The category services screen, and a few other screens, are full of explicit casts that the compiler already flags as redundant. Examples are casting adapter items to Service, and casting the localized category name to CharSequence? before assigning it to the collapsing toolbar title. These casts add noise and produce warnings. They also suggest the types are looser than they really are. The wanted outcome is the same behaviour with no redundant casts and no related warnings, so the code reads cleanly and the real types are visible.

In the sort-order save path, the loop over adapter.items().withIndex() casts each value to Service before reading serviceID. It then uses the ID to fetch the category service from the DAO. Three places assign LocalizationUtility.getLocalizableObject(viewModel.selectedCategory, "name") to the toolbar title with an explicit cast to CharSequence?. These are the setup of the collapsing toolbar from the activity, the category-change callback on binding.collapsingToolbar, and initData. I'm removing these casts only on the understanding that they are redundant, meaning the adapter's items() and getLocalizableObject already return types the compiler accepts in these spots. That is what the redundant-cast warnings point to. Before dropping each one I'll confirm the declared types, because removing a cast that is actually narrowing would fail to compile.

The cleanup is purely syntactic. I'm dropping the casts rather than changing the helper or suppressing warnings, because the types already line up. The isAdded defaulting logic and the sortOrder assignment from the index stay exactly as they are. The comment saying each item is cast to Service would no longer be true, so it goes as well. The same kind of redundant cast is removed from the sibling screens: the category grid's name label, the dashboard view parent, a popup detail built from a component, a typed response model, a transaction built from a bundle, and service providers looked up from the cache.

Nothing new needs testing beyond what already exists. A quick check should confirm that the toolbar title still shows the localized category name after a category switch. It should also confirm that reordering featured services still saves the sort order, with the first item getting 0.